The API has no way to drive the docks' automated side. A front end such as the test bench can list bases and docked devices, but cannot switch the bases' periodic slot re-reads on or off, hold and resume them, or reset those options to their defaults. It also cannot flash, reset or set the mode of bases and slots, scan SD cards, write firmware to devices or base controllers, copy log files off the SD cards, or open a device's SD drive. These actions are needed from the GUI. Separately, a device should record the folder its data is being written to.

Right now this class reacts to dock events: `onDockManagerReset` is empty, and `onDocksRefreshed` redraws the docks. Nothing lets a caller act on a dock. The dock manager already offers the pieces: `getDevices()` keyed by unique id, `getDockThread(dockId)`, `getBasicConnection(dockId)`, `getDock`, and operations such as `identifyDocks`, `resetDocks`, `resetSlots`, `setDockMode` and `resetSlot`. I still need to check each of those signatures before I rely on it. `BasicConnection` is getting `autoRead` and `paused` flags, and its `SlotReadTask` returns early when either one says not to read. So turning the re-reads on, off, paused or resumed only means setting those fields on the bases the caller names. After that I call `onDocksRefreshed` so the table shows the new state.

I keep these methods as thin delegations to the dock manager and the dock threads, not logic of their own. The dock side already serialises its commands, and a second copy of that logic in the API would drift. The method names follow what the GUI calls, and some of them are unclear. `startProgramming` scans SD cards. `startDocks` resets slots. `openDeviceWindow` resets a device found by its MAC. I say in each javadoc what the method actually does, so nobody is misled by the name. `identifyDocks` takes an animation and a channel range that a base cannot use, because it lights all its LEDs. I document that those arguments are not sent.

For firmware there are two paths. Docked devices go through their smart dock's `ShimmerDeviceThread`. I narrow `selectedDeviceIds` to that one device, set `autoScan` from `reloadConfig`, and call `programFirmware`. First I fill the device's progress fields from the bootstrap file's name and duration. The rate is `FIRMWARE_BAUD_RATE / 10.0` bytes per second, at ten bits a byte. Base controllers go through their bootstrap-loader port. Each gets its own daemon thread named after the dock, so one slow base does not block the others. A `ShimmerCommException` goes into the base's progress message and the log. The `finally` disconnects the loader and refreshes the docks whether the write worked or not.

For the optional wait, `waitForDocks` polls every 50 ms until no dock is `STATE_BUSY`. One deadline of `COMMAND_WAIT_MS` is shared across all the docks, so a caller waits at most that long however many docks it names. An interrupt restores the flag and returns. The edge cases in the scan, firmware and copy paths are logged and skipped: a missing device or dock, a null firmware file, or a base with an empty `baseBslComPort`. `openSdCard` warns if the dock has no drive path. It catches both `IOException` and `RuntimeException` from `Desktop`, because on headless systems the failure probably comes as an unchecked exception. `copyFiles` groups the `DataFileInfo` entries by dock and then by slot into a `TreeMap`, so each dock gets one ordered `copySdCard` job.

`resetAutomationOptions` sets `automatedOperationsEnabled` to true, calls `setBasicDockAutoRead(true)` and unpauses every dock. Those three together are the defaults the task describes. In `startWritingToFile` I also set the Bluetooth device's `dataPath` to the folder, when that device is known, so other code can find the data being written.

This needs new imports for `DeviceInfo`, `LedAnimation`, `ShimmerDeviceThread` and `BootstrapFile`, plus the fields and helpers on the dock manager and `BasicConnection`. A test should drive the bench end to end against an emulated base. It should select the base, pick SD mode from the mode box, and check that the base reports slot 1 active with `dockMode` 1. Further checks worth adding: a paused or auto-read-off base must skip its slot re-read, and `programDocks` must skip a base without a loader port.